The adapters that implement setViewData name its two parameters obj1 and obj2, or obj and entity in one case. That hides which argument is the view holder and which is the bound item. Readers and maintainers want the names to say what each argument is, and to read the same way in every adapter.

Every BaseAdapter subclass overrides setViewData(Object, Object). The first argument gets cast to the adapter's ViewHolder and the second to its item type, here PribeNexForClick. With names like obj1 and obj2, you only learn which is which by reading the casts. PicsAdapter also uses obj and entity, so the adapters don't even agree with each other. I'll rename them to holder and data. I'm not introducing typed parameters or generics, because that would mean changing the abstract signature in BaseAdapter and every caller. A rename touches only local names, and Java override matching ignores parameter names.

Behavior must stay exactly the same. In PribeNexImgAdapter the null check on the item is unchanged, and so is the call to displayImage with a possibly null URL, which clears images on recycled views. For consistency I'll apply the same rename to the other adapters, including the empty overrides and the inner adapter in HaiTaoLayout. BaseAdapter's own declaration probably deserves the same names too, so that still needs a look. No new test is needed. A compile, plus the existing list rendering still binding the right data to each row, is enough.